The chapter list and bookmark screen, its bookmark action popup, and the other reader screens pass raw numbers like 10000070, 10000502, 10073 and 40005 as Handler message codes and activity result codes. Nothing says what each number means. The popup and the list screen must agree on the same literal, and the list screen and whatever reads its result must agree too. That makes the code hard to read and easy to break with a typo or a clash. Each code should have a readable name defined in one shared place, and the numbers and behaviour should stay exactly as they are.

Today ChapterListBookMarkActivity talks to itself through a Handler using bare integers. 10000070 carries the loaded chapter list. It is posted from several paths: the cached object, the network success branch, the fallback to the cached chapterObject, the error branch that posts a null list so the refresh ends and the loading popup hides, and OnComplete. 10000071 carries the bookmark list. 10000502 and 10000503 arrive from BookMarkActionPopUp through SendAction for jump and delete. 10073 and 40005 do double duty. They are the codes passed to setResult before finish() when the screen was opened from the reader, and they are also msg.what values handled in the same switch when it was not.

The problem is cross-file coupling through literals. The popup's 10000502 only works because the activity's case says 10000502 as well. The setResult codes only work because some caller, probably the reader's onActivityResult, compares against the same numbers, and I still need to check where those comparisons live. BookPageActivity and ReadActivity have the same habit with their own codes, such as 20000001, 20000004 and 40000024. So I want one shared class of named codes that every one of these files imports.

I'm keeping them as static final int fields in a common utility class under booklib.utility rather than using an enum or per-class constants. Message.what and setResult both take an int. Switch labels need compile-time constants, so the fields must be final primitives initialised with literals. The popup and the activity share codes, so per-class constants would just move the duplication around. The names tie each code to its screen and purpose: Msg_ChapterBookMarkList_LoadChapterListResult, Msg_ChapterBookMarkList_LoadBookMarkListResult, Msg_ChapterBookMarkList_BookMark_Jump and _Delete, Result_ChapterBookMarkList_JumpToBookMark for 10073, and Result_ChapterBookList_JumpToBookMark for 40005. The Result_ prefix on the last two is deliberate, because their main role is as activity results even though the handler reuses them.

The values must not change. Anything outside these files that still uses a raw literal, or that receives the result code, keeps working only if 10073 stays 10073 and 40005 stays 40005. One side effect helps me here. If two constants used in the same switch ever ended up with the same value, the case labels would clash and the build would fail, so accidental collisions inside one handler show up at compile time. Collisions across different handlers would not be caught that way, so I'll keep the values unique within the class.

Behaviour inside the handlers stays the same. The jump and delete cases still hide the popup and ignore a negative position. The chapter list case still completes the pull-down refresh and hides the loading popup even for a null list. The isfromreadactivity split between setResult and the local message is untouched. In BookPageActivity and ReadActivity I'm making the same kind of substitution. That includes the front-of-queue LoadFinish message and the page-turn message that ReadActivity's comment calls 40000024, which becomes Msg_Read_ChapterPageDisplayFinished. That comment still quotes the raw number, so it may need a look. I also need to search the rest of the project for leftover literals that pair with these codes.

A test should pin down the numeric value of every constant, so a later edit can't silently break the pairing with callers. It should also check, end to end, that tapping jump and delete in the bookmark popup still reaches the right branch, and that opening a chapter or bookmark from the reader returns the expected result code.